The loading dialog in `com.vl.coaching.components` only accepts an Activity. This makes it awkward to show a progress spinner from code that only holds a generic Context, such as fragments or helper classes. It should be constructible from any Context so callers aren't forced to obtain or cast an Activity.

Today `CustomDialog` takes an `Activity` and passes it both to `super` and to the `ProgressBar` it sets as content. After that it makes the dialog non-cancelable and gives the window a transparent background. Nothing in that body needs Activity-specific APIs: `Dialog` and `ProgressBar` both only require a `Context`. So the narrower parameter type is an unnecessary restriction. I'll widen the constructor to `Context`, swap the import, and leave the body's behaviour unchanged.

Because `Activity` is a `Context`, existing callers keep compiling. I'd still like to simplify the call sites elsewhere that cast or fetch an Activity just to satisfy this. One caveat is that showing a `Dialog` generally needs a window token. Passing an application context probably fails at `show()`, so callers should still pass an Activity-backed context. A test should construct the dialog with a plain `Context` from an Activity and confirm it is non-cancelable and displays.